Loggers across the codebase are created through several differently named types and factories: Logger5.create, forClass, forClassName, wur.i, wvy.i, ClassLogger, GoogleLogger. This makes them hard to find and to keep consistent. Every named logger should be built one uniform way, by name, including CarApiRequestExecutor's.

In CarApiRequestExecutor the static logger is built with Logger5.create and the module path string. handleRequest then copies it into a local typed as LoggerBase, calls logApi() on it and tags the entry with LogKey.TAG set to "CarApiRequestExecutor". Elsewhere the same kind of named logger is built through several factories (forClass, forClassName, forInjectedClassName) and through unclearly named types like wur and wvy. Every module has to be read on its own terms, so I am moving all of them to Logger5.forName. I am not keeping the variety behind aliases, because that would leave each call site as hard to search as it is now.

In this file I also retype the local baseLogger as Logger5 so that it matches the field. logApi() should resolve the same way on the concrete type, but that needs confirming when it compiles. The logger name string and the TAG value stay the same. A test should check that forName with the same path gives a logger whose entries carry that name, and that handleRequest still logs under the "CarApiRequestExecutor" tag. The other call sites, including Kotlin's GoogleLogger use, need the same treatment, and the unused import should go.